Several click listeners in the seller goods screens have names that do not match what they do. On the CDKey page, the "submit" listener actually adds the typed key, and the submit button has nothing of its own. Each button needs a correctly named handler so the wiring is readable.

Today SellCDKeySubmitClickListener reads cdkeyEdit. On empty text it shows the "请填写CDKey!" toast and returns. Otherwise it calls addCdkey and clears the field only when that returns true. That is add-a-key behaviour behind a submit name. The same naming drift shows up elsewhere: a refresh listener on the gold page, a tag listener that deletes CDKey rows, and others.

I am not patching the body in place. I am moving the add logic unchanged into its own SellCDKeyAddClickListener, and turning the submit listener into a thin forwarder to fragment.submit(). This keeps both behaviours intact and lets the name describe the button. I am also renaming the sibling listeners.

The fragment still needs a look. It must expose submit(), attach the add listener to the add button and the submit listener to the submit button, and use every renamed class. Tests should pin down three things. Empty input on add shows the toast and never reaches addCdkey. A rejected key stays in the field. The submit button calls submit() whatever the field contains.